On the video call screen and the custom call screen, picking a time from the clock option does nothing for when the call actually comes. The picked hour and minute are kept, but the scheduled call still goes off after the old delay. Choosing a clock time should make the call arrive at that time, and the tests should prove it rather than only checking that the picker opens.

Today the shared test helper, assertClockOpensTimePicker, clicks the clock view. It then checks that a TimePickerDialog is showing, that its title is "Select Time", and that it uses 24-hour view. Nothing is ever picked, so the bug stays hidden. On the screen side, onTimeSet stores the hour and minute in the alarm fields, but delaySeconds is left alone. scheduleCall works from delaySeconds, so the picked time never reaches the alarm. The fix on the screen side is to compute delaySeconds from the picked time in onTimeSet, using a shared helper in BaseActivity. That helper rolls the time to tomorrow once it has passed, so a time earlier than now means the next day.

The helper should stop only asserting and should drive the dialog. It keeps the existing checks, then sets the time ten minutes ahead with updateTime and presses the positive button so onTimeSet fires, and I rename it to match. Ten minutes keeps the test clear of the midnight roll-over. The call tests then start the call and expect an alarm 603 seconds out, since the clock adds 3 seconds to the picked minute. The custom screen test has to pick its media and contact first so the submit goes through.